The accessors on AppComponent have names that have nothing to do with what they return. getUserRepository hands back a PromoInteractor, getAnalytics hands back the CheckoutState, getAddressRepository hands back the CartService, and so on. The interface Javadoc even warns readers to pick an accessor by its return type. This makes every presenter and test that pulls dependencies from the component hard to read and easy to get wrong. Each accessor should be named after the type it returns, and all callers, generated component code and comments should follow, with no change in behaviour.

Today the generated component implements each AppComponent accessor under a name that suggests some other type. getNetworkClient returns the BaseUrlInterceptor from paymentProvider. getMenuRepository builds a new CartAddressLoader. getPreferences returns the EventBusApi, getNavigator returns the Session, and getUtils builds a new ContextHolder. Callers such as CheckoutPresenter read as "checkoutApi = getAddressRepository()", which hides what they actually depend on. The interface comment works around this by telling people to choose by return type. That is the real problem: the names carry wrong information, not just missing information.

The fix is a pure rename. Each accessor gets the name of its return type: getCartService, getCheckoutState, getPromoInteractor, getAddressSuggester, getOrderRestaurantLoader and so on. EventBusApi becomes getEventBus. I considered renaming the fields in the presenters as well, since names like addressStorage or restaurantRepository are just as misleading. But that widens the change across many classes. Keeping to the component surface makes this one reviewable. The bodies stay exactly as they are. Provider-backed accessors still return the memoized instance, and the ones that build fresh objects per call still do. That includes getCartAddressLoader, getPromoInteractor, getVariantLoader, getAddressSearch, getOrderFacade, getAddressSuggester and getContextHolder. getImageLoader and getTrackingEvents already match their types and are left alone.

Internal references are an edge case, because the component calls its own accessors. getAddressSuggester calls getAddressSearch, so each suggester still gets its own fresh search. The restaurant subcomponent calls DaggerAppComponent.this.getPromoInteractor() to build a new interactor per injection. Comments that name accessors must move too. The note on getAddressSearch refers to getAddressSuggester. The note on getOrderRestaurantLoader contrasts it with getCartAddressLoader. The comment in the subcomponent names getPromoInteractor. A stale name left in a comment would bring back exactly the confusion I'm removing.

Everything that implements or calls AppComponent has to change in step. That covers the interface itself with its Javadoc rewritten, RestaurantListPresenterImpl, OrderStatusPresenter2, AddressScreenPresenter, CheckoutPresenter, the OrderRun helper and OrderJobsTest. OrderStatusPresenter2 calls getCheckoutState() and discards the result. I keep that call as it is, because dropping it isn't part of a rename. There are probably other presenters, injectors or test doubles implementing AppComponent, and they still need a look. The compiler will flag missed overrides, but it won't flag missed comments or reflective lookups.

One risk is mapping a new name onto the wrong body when several accessors share similar types. For example, getCheckoutState and getCartAddressLoader both touch prefsProvider, and getAppPreferenceStore and getPromoInteractor both use cacheProvider. So I check each renamed method against its return type and keep the provider it already used.

Since behaviour shouldn't change, the existing hosted tests are the main guard. OrderRun places a cash order through getCheckoutState, getAddressSearch, getRestaurantListInteractor, getCartService and getUserManager. OrderJobsTest logs in through getUserManager and asserts on getCurrentUser. Both should pass unchanged apart from the names. A small extra test could pin down the scoping the comments describe. getAddressSuggester should give distinct instances on repeated calls, while getCartService and getCheckoutState give the same instance each time.